In AppDetailUtil, the risk-availability checks are named isRiskAvailable2 and isKeKeAppDetailRiskAvailable2. The stray "2" suffix doesn't match the names the functions log, and it hints at a second variant that doesn't exist. Rename them to clean names so callers and logs agree.

Both @JvmStatic functions in AppDetailUtil end in "2". Their debug messages to Logger9 already say isRiskAvailable() and isKeKeAppDetailRiskAvailable(). A comment in the KeKe check also points to isRiskAvailable2 when it explains that its version threshold, getVersionCode >= 20700L, is lower. So the suffix is noise. It adds nothing and makes logs harder to match to code. I'll drop it from both names and fix the comment so it names the right function. The logic doesn't change: the china-region gate, the app-detail-enabled check and the version comparison all stay the same.

This is part of a wider naming cleanup. Elsewhere, mIsSucceed becomes isSucceeded and str becomes packageName. Because these are @JvmStatic, Java callers as well as Kotlin callers reference the old names, and every call site probably needs updating. I still need to search the project for both old names. No behaviour changes, so existing tests only need their references updated. A test worth keeping would check that version code 30000 passes the KeKe check.